The warning sub-list screen has two problems with its day filter. On first open, the day label shows today as "yyyyMMdd" with no separators. Once the user picks a date, the label switches to "yyyy-MM-dd", so the label's format changes partway through. Also, if the user picks several days quickly, a slow answer for an earlier pick can arrive after the latest one and overwrite it. The list then shows a day other than the one on the label. The label should always use the dashed format, and the list should always match the last day picked.

Right now init() writes today into textViewWarnDay using Utils.getDate2String1 with "yyyyMMdd", which is the same string it sends to getDeviceWarnList. The field comments say a picked date goes through dateFormat, the dashed form, for the label. So the first screen disagrees with every later one. The fix is to set the label from dateFormat.format(new Date()). The request keeps the separator-free string, because the "day" field expects that form, which is what dateFormatSend is for.

The stale-list problem comes from getDeviceWarnList posting through NetUtils and having parse() call parseData on whatever answer comes back, in whatever order. I don't know whether NetUtils can cancel an in-flight call, so I won't depend on cancelling. Instead I'll store the day of the latest request in a field, dayRequested, when the request starts. I'll make daySel final so the callback can capture it, and have parse() ignore an answer whose daySel no longer matches. I'm marking the field volatile because I haven't confirmed which thread the callback runs on. One edge case remains: picking the same day twice leaves two matching requests, and both get parsed. That is harmless, since they should return the same list. The error path in the callback stays as it is.

WarnActivity has the same label mismatch and the same race in getWarn, so it gets the same treatment there. I'll set dayRequested only after the null check on App.curDevice, because no request is made when there is no device. Its test needs the label assertion changed to "yyyy-MM-dd". A test here should check that the label shows today in dashed form on first open. Ideally it should also check that when two picks' answers arrive out of order, the list shows the later pick's rows.